PoliceCatchThiefAction no longer builds against the reshaped evaluation and score-dialog APIs: the evaluation callback type is now implemented rather than subclassed, and the score dialog's star count is set through a method rather than a property. The game must compile and behave as before.

Right now PoliceCatchThiefAction registers its evaluation listener with an anonymous `object : EvalResultCallBack()`, which calls a superclass constructor. When it reuses an existing `ShowScoreDialog`, it assigns `dialog!!.startNum` directly. The surrounding work reshapes these types. `EvalResultCallBack` is now an interface, so the constructor call is no longer valid. `ShowScoreDialog` probably exposes the start count only through an explicit `setStartNum`, so the property assignment breaks. This matches the base activity, which now sets `EvalControl`'s difficulty through `setDifficuty`.

The fix is to drop the parentheses and implement the interface, and to call `setStartNum(startNum)` on the reused dialog. The overrides such as `onError`, which logs and forwards to `handleEvalError`, stay as they are. A test should check two things. First, an evaluation error still reaches `handleEvalError`. Second, when the dialog is reused, it shows the new start count, not the one from the previous round.